The TV playback states for archive selection and the live player expose `todayEpg` as a raw `List`. Anyone reading today's programmes has to cast each element. These states should say that the field holds `TvShowDTO` programmes, so callers get type checking and no unchecked casts.

`TvChannelShowArchiveSelect` stores today's programmes in a public final `todayEpg` field. Both the field and the constructor parameter are declared as a bare `List`, so the compiler knows nothing about the element type. Kotlin code such as `loadChannel3` already works with `List<TvShowDTO>`. When that list passes into these states, the type is lost, and consumers have to cast elements back. I'll type the field and the parameter as `List<TvShowDTO>` in both `TvChannelShowArchiveSelect` and `TvChannelShowLivePlayer`, so the two states stay consistent.

Using the fully qualified name avoids adding an import to the header. The null check through `Intrinsics.checkNotNullParameter` and the assignment stay as they are. Generics are erased, so runtime behaviour does not change, and existing callers that pass a `List<TvShowDTO>` compile unchanged. Any call site that passes a raw or differently typed list will now fail or warn, so those still need a look. A test only needs to build a state with a `TvShowDTO` list and read the elements back without casting.